The joke screen shows a clickable promotional strip below the joke, and in the code it is called by three unrelated names. The position field is `imageY` and the widget is `imageButton`, although the same button also carries plain text. The data returned by `getBanner()` is held in a local called `newsVector`, with its type in `newsType`. Anyone reading or changing this screen has to work out that "image", "news" and "banner" all mean the same thing. Please make the naming consistent with the banner concept, with no change to how the screen looks or behaves.

Today the joke screen sets a vertical position for the promo area in `imageY`. The default is 260. One device branch sets it to 280 and the branch for a screen width of 320 sets it to 185. When the screen is built, the code reads `((ReadyMadeJokes)midlet).getBanner()` into a local `newsVector`. Element 0 is the type, element 1 is the image key or the text, and element 2 is the link URL. For type "IMG" it looks in the image cache, downloads the image if needed, scales it, and wraps it in `imageButton`. For type "TEXT" it builds `imageButton` from a string instead. Either way the button is placed at `imageY`, given this screen as its command listener and added to the screen. After that, `goButton` and `backButton` are linked to `imageButton`, and the command handler opens `linkUrl` when `imageButton` fires.

The trouble is naming, not behaviour. "image" is wrong for the TEXT case, and "news" is a name that matches nothing else this code uses. The method it calls is already `getBanner()`, so banner is the term the rest of the project uses. I'll adopt it everywhere in this file: `bannerY`, `bannerButton`, a local `banner`, and `bannerType`.

I'm keeping `image` and `imageData` as they are, because those really do hold an image: the decoded picture and its bytes. Renaming them would blur a distinction that is correct. `imageCache` also stays, since it really is a cache of image bytes keyed by URL. I'm also leaving alone the repeated Button styling calls with their unclear one-letter method names. Pulling the two branches into a helper is tempting, but the styling calls differ slightly between branches, and folding them together is a separate change I don't want mixed into a rename.

The edge cases concern reference points I might miss, not runtime behaviour. The field is declared once, assigned in both device branches, used in both IMG and TEXT construction paths, passed to `goButton.d(...)` and `backButton.d(...)`, and compared in the `commandAction` branch that opens `linkUrl`. If I miss one reference, the build fails, which is loud and easy to spot. A leftover in a comparison would still refer to a real field only if I kept both names, so I'll make sure the old field declaration disappears. One existing quirk stays as it is: if the IMG branch throws, `bannerButton` may stay null and is still passed to the focus-linking calls. That is current behaviour, not something this rename touches.

Nothing outside this class should need to change. Both fields are private and the locals are scoped to the method, and `getBanner()` keeps its name. I'll still search the project for any reflective or string-based reference to `imageButton`. That's unlikely on this kind of platform, but cheap to rule out.

For verification, a test should confirm that the banner button ends up at the same Y per device width as before: 260 by default, 280 and 185 in the two overridden branches. It should also confirm that IMG and TEXT banners are both created and added. Activating the banner should still open `linkUrl`, and the go and back buttons should still move focus to it. Since this is a pure rename, a successful compile plus a manual check on one device width is probably enough.